When the web view activity gets results back from the scan, file picker, image picker and location picker screens, it forwards them to the JavaScript bridge's handler using bare numbers as message codes. Those numbers must match what the bridge's handler expects, but nothing ties them together. A renumbering or a typo would silently drop a result, and a page waiting on a scan or location would never get an answer. The activity should use the same named message codes the bridge defines, so both sides always agree.

Right now the result handling in BaseWebViewActivity switches on requestCode and calls handler.obtainMessage with literal "what" values. On success, scans post 2 with the "result" string, file selection posts 9 with the Identifier and the fileTempId key into filesPathMap, images post 6 with the Identifier and tempId, and location posts 18 with the "locJson" extra. The other branch posts 1001 for scans and 1017 for location. The handler that reads these lives on the bridge side and switches on the same numbers, so the two files are coupled only by convention. Nothing stops them drifting apart.

JSBridge probably already defines named message codes for these events, such as JS_SCAN_RESULT_SUCCESS, JS_FILE_SELECTOR_RESULT, JS_IMAGE_SELECTOR_RESULT, JS_CHOOSE_LOCATION_RESULT_SUCCESS, JS_SCAN_RESULT_ERROR and JS_CHOOSE_LOCATION_RESULT_ERROR. I'd reference those rather than add a second set of constants in the activity, because a single definition is the point. Before switching, I need to confirm each constant's value equals the literal it replaces: 2, 9, 6, 18, 1001 and 1017. If any differs, the handler's switch would miss the message, and that is exactly the silent failure this is meant to prevent. The arguments stay as they are: the Identifier as arg1, and either 0 plus an obj or the map key as arg2. The request codes 1, 5 and 17 in the switch labels stay literal for now. They are a separate contract with the launched activities and deserve their own pass.

A test should drive each result path, including the non-OK branch for scan and location. It should check that the handler receives a message whose what equals the matching JSBridge constant, with the right arg1, arg2 and obj.